The easing class in com.badlogic.gdx.math is called Interpolation in some places but referred to by the unclear one-letter name i in others, such as the pause-bar code. The project should name it one way everywhere so it builds and reads consistently, with no change in how fades behave.

ShowBarRunnable imports com.badlogic.gdx.math.i and passes i.a to screen.overlay.start(5f, 0f, 30, …), which reverses the pause overlay from 5 to 0 over 30. Other code, such as BossStage2$21, already uses Interpolation.f, so the same class is referred to under two names. Probably the class is now Interpolation and the one-letter references no longer resolve. I will change the import to Interpolation and qualify the call as Interpolation.a. I am not using a fully qualified name inline, because the file already relies on imports. Only the class name changes. The member a stays the same, so the easing curve and the 30-step duration are unchanged. The a_2 and n imports are a separate matter, and I leave them alone.

The same rename has to be made wherever i is still referenced. That includes import sites like ResumeRunnable (i.d), QuitListener and the BossStage pattern classes. It also includes inline fully qualified uses in FadeOutRunnable, PulseButton, FinishRunnable and HomingShot. Members such as d, e, f, g, j and k_2 keep their names. A full build is the main check. A search should also show no remaining references to com.badlogic.gdx.math.i. A test should confirm that the pause overlay still fades from 5 to 0 over 30 with the same curve.